The frame reader mishandles a length prefix that needs three varint bytes, such as 20000, when a chunk boundary falls after only two of those bytes. Frames of that size split at that point must still decode into the same single data frame as an unsplit stream.

In ReadState, a read counts as complete when code is negative or above 3, or when data.remaining() is at least 2. The loop that looks for a varint byte without the 0x80 bit only runs while code is 0 and the read is not yet complete. So in the code 0 state, probably the varint prefix state, two buffered bytes already count as complete, and the loop never checks them. That fits a two-byte prefix like 300, but a three-byte prefix cut after its second byte is taken as finished too early.

The fix is narrow. The two-byte rule should apply only when code is not 0, so that for code 0 completeness comes only from finding a byte with the high bit clear. Rewriting the varint parsing would reach further than needed. In the test I write a 20000-byte frame after the "na" line, keep the cut at longAt - 2 and add one at longAt + 2, the second falling after two of the three prefix bytes. The test should check that "data 20000 0..0" is heard after "request na".